The smelting password popup doesn't offer the calls the smelting screens expect. They ask it for the password and info layouts, hand it the smelting data, reset or clear the typed password, and show it at a gravity. Those calls don't line up with what the popup exposes today, so the screens won't build against it. The popup should answer to those calls with its current behaviour, so the screens work without being rewritten.

Right now SmeltingPasswordPopup inflates its layout and looks up verificationView from viewVerification. That view is the only container it keeps a field for. Its public API is made of getVerificationView, showSmeltingInfo(SmeltingBean, int), clearInput and showAt(View, int). The screens call the same operations under other names: getPasswordView, passwordLayout, infoLayout, setData, resetInput, clearPassword and show(View, int). Renaming the existing methods would probably break other callers. So I'll add thin aliases that delegate to what is already there, as I'm doing for InfoPopup and CastingSelectViewModel. That keeps one implementation of each behaviour.

infoLayout has nothing to return yet. The detail container, viewContent, is never stored. I'll look it up next to verificationView in the view setup and keep it in a new detailView field. I won't give it a click listener, because onClick's rule that only viewRoot and btnCancel dismiss the popup should stay as it is. Other popups, such as CouponQrPopup, are moving to the viewContent id, so I should check that this popup's layout really uses that id. A test should confirm three things. The layout getters return non-null views from the inflated layout. setData fills the same text that showSmeltingInfo fills. resetInput and clearPassword both empty the typed digits.